Adding a watch arms a 60-second add timer, and while the watch waits for its wearer to agree, a second agree timer runs. Two paths leave timers running after the add has ended. When the watch turns out to be already bound, the add resolves at once but its 60 s timer keeps going. When the user backs out of the add screen while the wearer is being asked, the agree timer keeps going. A stale timer can later fire a failure for an add that already finished or was cancelled. Both paths should leave no add or agree timer behind.

In cancelAddTask the module sets cancelAdd and isAddFail and calls cancelAddFailTask, which deals with the add timer held in futureTask. Nothing touches the agree timer in futureAgreeTask. If the user leaves while the watch waits for the wearer's agreement, that timer probably survives and later fails an add that is already gone. In AddDeviceAuthCallback, the isBound branch resolves the promise with "" right away and skips everything the normal success path does. The add timer is not stopped and the fail flag is not reset. On the normal path, AddDeviceBindCallback probably takes care of both, but that still needs checking.

For cancelling, I'll add a cancelAgreeFailTask call beside the existing cancelAddFailTask call and give it the same reason string. Each kind of timer then has one place that cancels it. For the already-bound case, I'll do what a successful add does: IotDevicesManagerModule.setAddFail(bind.module, false), then callCancelAddFailTask with "addDeviceSuccess" and the promise, and after that the existing resolve(""). I'm reusing those module helpers and not clearing futureTask directly from the callback, so the timer bookkeeping stays inside the module. One thing to confirm is that callCancelAddFailTask does not also settle the promise when it receives a non-null promise. If it did, the resolve that follows would be a second settle.

For tests, I'll extend addingAWatchRunsEveryStep. After the normal add, futureTask has to be null. Next I bind the same mac again with a header where isBound is true. That must resolve to "" and leave futureTask null. The server must still hold only one device, because a bound watch is not registered a second time. I'll use JavaOnlyMap to change the header, which means new imports along with assertNull and assertNotNull.

I'll also add cancellingTheAddStopsItsTimers. It sets the watch's agreeBind to null so the watch keeps waiting, scans, starts bindDevicePresence, and advances three seconds. At that point futureAgreeTask must be non-null, which proves the test really reaches the agree stage. After that it calls cancelAddTask(mac) and checks that both futureTask and futureAgreeTask are null. The test does not wait for the timers to expire, so it stays fast.